Opening an operation link from the ad title box does not build. Its DelayOpenData call uses argument names that the class does not declare. It should compile again and still record the title-box origin and click sequence id in the delay-open stats.

In AdOperationTitleBoxLayout, the click path builds DelayOpenData with named arguments `openFrom` and `clickSequenceId`. DelayOpenData declares `sequenceId` as a constructor parameter, and the other call sites are moving to `delayOpenFromForStat` for the origin. So these names do not resolve and the call fails. `sourceType = 1` also depends on DelayOpenData taking `sourceType` as a constructor parameter, not as a body property. That move is part of the same DelayOpenData change.

I'll rename the two arguments to `delayOpenFromForStat` and `sequenceId` and keep the values the same: DELAY_OPEN_FROM_TITLE_BOX and the local `sequenceId`. I won't add alias parameters to DelayOpenData. Aliases would keep the naming split across files and leave two fields that mean the same thing. I should also check that `openType` is still a real parameter; VideoOperationTitleBoxLayout uses it, so it probably is. A test should build this jump intent and check that its delayOpenData holds the title-box origin, sequence id, operation id, position and sourceType 1.